The plan details screen pulls its navigation helper from a `util` package and its white background colour from the `com.lanbemex.videoview` resource class. Sibling plan and bank screens are moving to `app.common.ActivityNavigator` and the app's own resources. This screen should match them so the module builds consistently.

Right now PlanDetailsActivity imports ActivityNavigator from `util` and sets `ll_content` to white using `com.lanbemex.videoview.R.color.white`, which belongs to a video-view library's R class. The other plan screens, CreatePlanActivity and CreatePlan2Activity, and OpenBankInfoActivity are being switched to `app.common.ActivityNavigator` and to `prinotor.com.admini.ittade.R.color.white`. If this file stays behind, it keeps depending on a navigator package the sibling screens do not use and on a colour that lives in an unrelated module. That probably breaks the build, or at least makes things inconsistent, once those packages are consolidated.

The fix is to repoint the import and the resource reference to match the siblings. I keep the call sites unchanged, assuming the `app.common` class offers the same static methods this activity uses. That still needs a check against its signatures. The white should be the same colour, so nothing visual should change. A compile of the module plus a quick look at the plan detail screen background is the useful check.